In the seasons fragment's showVideo, the trimmed video string sits in a variable called `results`. That name suggests a list of search results, so readers misread it. Rename it so the name says what it holds, and match the naming used for the same code elsewhere. Behaviour should not change.

Right now showVideo trims the incoming string with a predicate that drops every character up to and including ' '. That removes leading and trailing whitespace and control characters. If something is left, it builds a VideoDialog on the SeasonsActivity and wires its choose listener to openUri. The local holding the trimmed string is called `results`, which is just misleading. LinkedSeasonsFragment has an almost identical showVideo with its own odd name for the same value, so I'm renaming both to `trimmedVideo`. That keeps them consistent and says exactly what the value is.

This is purely a rename. The trim predicate, the isNotEmpty guard and the dialog construction stay exactly as they are, so a blank or whitespace-only string still opens no dialog. I'm not pulling the two showVideo copies into a shared helper, because that would be a bigger, separate refactor. No test is really needed. At most, one could pin down that a string of spaces opens nothing and that a padded URL reaches VideoDialog without its padding.